The clip-editing panels, among them the split, trim and crop panels, all reach the hosting editor activity through an inherited field named `activity2`. The name says nothing, and the trailing "2" suggests a second or provisional activity when there is only one. New contributors stumble over it and it reads badly in every call. We want these panels to refer to the host activity by a plain, self-explanatory name throughout, with behaviour left exactly as it is. Seeking, pausing, splitting, toasts and handler messages should all work the same afterwards.

The split panel calls into its host activity in most of its methods. It uses the host's media view to pause playback and to seek with `seekAndRefresh`. It uses `setVideoVisible(true)` when loading, `insertTrimmedCopy` when splitting, and passes the activity as the context for the invalid-position `FloatingToast`. Every one of these goes through the field `activity2`, which the panel inherits from `BaseClipPanel`. The trim panel, the second trim panel and the crop panel use the same inherited field in the same way.

The problem is the name and nothing else. A field called `activity2` suggests there is also an `activity` (or was one), and a reader has to check the base class to learn it is simply the editor activity. I want to rename the field in `BaseClipPanel` to `activity` and update every subclass that uses it. I do not want to add an accessor or keep the old name as an alias. An alias would leave two names for the same object, and the point is to end up with one obvious name. An accessor would also touch every call site and add indirection for no gain.

This is a pure rename, so the logic in the split panel stays as it is. The midpoint seek in `loadData` still computes `getPosition() + getDuration() / 2`. The time-changed listener still adds the clip's position to the relative time and resets the play icon. Reset and apply still clear the split marks and return to the clip start. The split loop still maps segment bounds into import time with `importStartTime`, keeping `importEndTime` for the last segment. Only the receiver's name changes.

The risk with a rename like this is a missed or colliding reference. The base class rename forces compile errors in any subclass still using `activity2`, which is useful because the compiler finds the stragglers. I need to check two things. First, that no subclass already declares its own local variable, parameter or field named `activity`, which would quietly shadow the inherited one. Second, that nothing outside the panel hierarchy reads the field directly. Comments count too. The crop panel's doc comment on `pausePlayback` mentions the field being cleared by `release2`, and it should name `activity` so it stays true. Its null check must keep guarding the same field under the new name.

Beyond the split panel, the other panels need the same treatment. In the trim panels that covers the media view calls, `getGalleryPresenter().refresh()`, `reloadCurrentClip()` and the `ContextCompat.getColor` context. In the crop panel it covers the `LoadingDialog` construction and the handler messages 1536 and 1537. Any further panel subclasses elsewhere in the project probably need it as well, and a full-project build will confirm that none remain.

Behaviourally there is nothing new to test. Existing tests, or a quick manual pass, should confirm that the split panel still seeks to the clip midpoint on open and refuses an invalid split with the toast. Splitting should still produce the expected trimmed copies. A clean compile with no remaining `activity2` references is the main check.